The Firebase tracker sends the `value` parameter of order events from the order context's `amount` field. The order context now exposes the order total under `total`. Firebase order events should report that total so revenue values stay correct and the tracker keeps compiling against the updated context.

In FirebaseTrackerV2, the code that builds event parameters switches on the context type. For ContextOrderV1_0_0 it puts `transaction_id` from `context.id` and `value` as a double from `context.amount`. The mapping comment above the switch also documents `value` as ContextOrder.amount. The order context is probably changing so that the monetary figure is named `total`. If so, reading `amount` either stops compiling or reads the wrong field. The fix is to read `context.total` and update the mapping comment so it matches. I keep the Firebase parameter name `value` as it is, because dashboards rely on that key. Only the source field changes.

Other trackers or tests that read `ContextOrderV1_0_0.amount` probably need the same change, so I should search for every use. I also need to confirm that `total` is a Double, or that it converts cleanly for `putDouble`. A test should track an event with an order context whose total is known. It should then assert that the resulting bundle has `value` equal to that total and `transaction_id` equal to the order id.